The Robolectric UI tests keep reimplementing the same small steps. Several test classes each carry their own helper for reading a TextView's or Button's text, under different names and with different signatures. The create-collection flows repeat the same lines for typing a name into the alert dialog and confirming it. Some test methods also declare `throws Exception` when nothing in them throws a checked exception. I want one consistent way to do these steps across the suite, so the tests read the same everywhere and are easier to maintain.

In ChooseMethodTest, `title(TextView)` takes a view, so every call site first does `findViewById(R.id.type_stage_name)` and then passes the result in. CollectionsTest has `label(Activity)`, which is hard-wired to `collections_label`. DrawMethodTest already has `text(Activity, int)`. FirstRunTest, SettingsTest and parts of CollectionsTest cast to Button or TextView inline and call `getText().toString()`. Naming a collection in the dialog is written out twice: in `nameNewCollection` and in the create-and-import test. Each copy fetches the latest dialog, sets the EditText, clicks positive and idles the looper.

The cleanest fix is to move DrawMethodTest's `text(Activity, int)` up into AppTestCase, because it is the most general of the three helpers. Casting to TextView also covers Buttons, since Button extends TextView. I also want a helper there that answers the name dialog. Keeping per-class helpers would leave the drift in place.

In this file, the `title` calls become `text(list, ...)`, `text(plain, ...)` and `text(back, ...)`. The TextView import goes away, and the test method no longer needs `throws Exception`, as far as I can tell from its body. I still need to confirm that nothing else here uses TextView. The other classes also need their now-unused imports removed. Behaviour must not change: the same assertions on "Surprise Major" and "Surprise Minor" should still pass.